The login country presenter no longer builds. The account URL class now lives in a different package, and the account's login state is now read through a method call. It should compile again with the same behaviour: signed-in users get their preferred country code ahead of the default, and everyone else gets only the default.

Right now the presenter imports AccountUrls from the old client.network package. Its lazy countryCodeList also reads accountModule.isLoggedIn as a property. The account networking classes have been gathered under account.network.api, and the other callers are being moved there too. The account's isLoggedIn is now a function; AccountHolder.BuzzActions already calls it as account.isLoggedIn(). So both references fail to resolve. The fix is to point the import at the new package and call isLoggedIn() as a function. I won't add a property alias to BzAccount, because that would keep two ways to ask the same question.

I still need to check how AccountUrls is used further down in this file, for example in the companion object, and whether it keeps the same members after the move. countryCodeList is lazy, so login state is read once, on first access. A test should cover both cases. When the account reports logged in, the list is preferredCode() followed by defaultCode(). When it reports logged out, the list is only defaultCode().